The theme-colour screen test sets shared preferences directly and jumps to the route through the nav controller. That skips the real path a user takes, so it can pass even when the settings screen or its Night Mode and Colors entries are broken. The test should instead reach the screen the way a user does and still check the same things.

Today `showScreen` waits 15 seconds for start-up. It then writes the theme colour (the first entry of `utils.color_popup`) and the dark flag straight into `sharedHelper`, and calls `navigate` on `utils.navControllerrs` with `Screen.themeColorSelectScreen.route`. None of the UI between the reader and the colour picker is exercised. Several of the other route tests are moving to a user-driven flow: `installBible()` followed by a shared `openSettings()` in `AppRouteTest`. That helper clicks the unlabelled menu icon in the top-left corner and waits until "Colors" is shown. I'll use the same flow here so this test can't bypass settings.

When `night` is true, I click the last clickable node in the "Night Mode" row through `inRowOf`. Taking the last node matters because the row label itself may also be clickable, and the toggle is probably the trailing control; `inRowOf` still needs a look to confirm it matches that row. Then I tap "Colors" and keep the 3-second settle. The import of `Screen` is no longer needed. Because the preference isn't seeded any more, the assertions now depend on the app's default theme colour. I should check that the tests still expect that default and the correct night state.